Choosing a snooze duration of 5, 10 or 25 minutes from the snooze popup no longer reaches the presenter, because the presenter's snooze entry point has been renamed. Each option needs to snooze the ritual for its chosen duration again.

The popup's item-click handler switches on the selected position. For positions 0, 1 and 2 it stops the button animation when the button is not null, then calls activity.presenter.snooze with 5, 10 or 25. The presenter now exposes this as snoozeRitual, so the three call sites are stale and the class probably no longer compiles. The fix is to point each case at snoozeRitual with the same minute value and leave the animation handling untouched. I keep the rename rather than adding a compatibility alias, because that would only leave two names for one action.

I also need to confirm nothing else still calls the old snooze name. The presenter's signature should still take the minute count the way the old call did. A test should check that choosing each item calls snoozeRitual with 5, 10 or 25 in turn, and still works when the button is null.